Each Robolectric test class in the content tests repeats the same setup. It starts the replacement server in its own @BeforeClass, declares the RealTabHost shadows in its own @Config, and builds activities from intents by hand. Small helpers, such as waiting on the main looper or reading bytes the server returns, sit in ContentSupport or in single test classes. Tests in other parts of the app cannot easily reuse any of this. I want one shared foundation that every test class can use, so that new test classes stay short and behave the same way.

Right now DownloadTest starts `ReplacementServer` in its own static @BeforeClass. It carries `@Config(shadows = { RealTabHost.Host.class, RealTabHost.Spec.class })` and imports `waitFor` from ContentSupport. It also keeps a private `served(url)` that reads a URL into bytes, and it opens HtmlActivity with `Robolectric.buildActivity(HtmlActivity.class, intent).setup().get()`. MainScreenTest and ContentRulesTest repeat the same server start and shadow config. MainScreenTest also has its own private `text(View, int)`. The copies are identical in intent, so any fix to one has to be made three times or more.

I am moving this into an abstract `AppTestSupport` base class in the `cn.garvitix.wanxue` package, not in `content`, so tests for other parts of the app can extend it too. It takes over the @BeforeClass server start. That start must happen before Robolectric creates the Application, because the Application reads the server's address. The class also holds a static `start(Intent)` that resolves the activity class from the intent's component and builds and sets it up. It holds `waitFor`, which idles the main looper until a condition holds or 20 seconds pass. It also has `next`, `idle`, `signIn` and `grantManifestPermissions`. The base class probably needs a `served` helper as well, since DownloadTest drops its own copy but may still call it.

I considered keeping these as more statics in ContentSupport. That would not help tests outside `content`, and it would still leave the @BeforeClass duplicated in every class. Inheritance is what lets JUnit pick up a single @BeforeClass for all of them. With `waitFor` inherited, the static import from ContentSupport has to go from each test. Otherwise it stays as an unused import, since the inherited method shadows it. I still need to check whether ContentSupport's own `waitFor` should be removed or made to delegate. Dropping `@Config` from the classes means the RealTabHost shadows must be registered somewhere shared, probably in the Robolectric config, and I need to confirm that before relying on it. `start` being generic lets callers write `HtmlActivity html = start(intent)` and `CatalogActivity catalog = start(intent)` without a cast. Because it throws a checked exception, test methods that call it, such as `catalogRowOpensItsChildrenAndHeadlineOpensItsPage`, now declare `throws Exception`.

Nothing about what the tests assert should change. The check is that DownloadTest, MainScreenTest and ContentRulesTest still pass with the same waits and assertions. That covers the HTML course that downloads, unpacks and loads in the WebView, the catalog drill-down from parent 104 to 202, and the headline page. It also covers the tab-based screens, which confirms the RealTabHost shadows are still applied without per-class config.